Calls to Interpolators.showToast across the codebase pass the toast duration as a bare 0 or 1. Readers have to remember which number means short and which means long. The duration should be named by its meaning, and what each toast does must stay exactly the same.

In the unplayable-video branch of CallbackDispatcher4, the code logs the video id, then calls Interpolators.showToast on the WatchFragment's host context with message 2132019748 and a duration of 0, and then removes itself from playabilityChecker. That 0 is a magic number. The same habit appears in many other handlers, which pass 0 or 1. The framework already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so using those constants documents intent and changes nothing at runtime. Here the 0 becomes LENGTH_SHORT, and android.widget.Toast has to be imported.

I would rather use the platform constants than add local ones, since the readers of this code already know Toast's. Every call site gets the same treatment, mapping 0 to short and 1 to long, with each file importing Toast. Because the compiled values are identical, there is no new behaviour to test. A check that this path still shows a short toast and still unregisters the callback would be enough.